The alarm tests start CGMService in setup but never stop it. Its background alarm watch keeps running after each test ends. It can still be writing to the alarm database while teardown closes that database and clears the tracker, and it can carry over into the next test. This makes the alarm activity tests unreliable. Each test should end with the service fully shut down. Before that, whatever alarms the service was showing should be left in a settled, recorded state.

Right now setUp calls Robolectric.setupService(CGMService.class) and only keeps the returned service. Nothing ever calls onDestroy, so the subscriptions the service opened keep running while tearDown clears AlarmEventTracker and closes InfinovoDb.instance. That includes the alarm notifier's own compositeDisposable, which onDestroy also has to dispose for the shutdown to stop the watch. A watch that is still marking an alarm as shown can then hit a closed database or leak into the next test.

To stop the service I need its controller. So I'll build it with Robolectric.buildService(...).create(), keep the ServiceController in a field, and take the service from get(). Destroying it immediately would cut off a watch that is halfway through marking an alarm, and the tests depend on that marking. So before destroying, I'll poll up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends as soon as every unsynced alarm from alarmEventDao is alarmed, snoozed or dismissed. If the limit runs out, I destroy anyway so teardown never hangs. An empty unsynced list passes allMatch straight away.

This stop step runs first in tearDown, before the tracker is cleared and the database is closed, so tearDown now throws InterruptedException. The same setup and teardown belong in AlarmCheckTaskTest, and AlarmNotifierTest should destroy its controller at the end of its test. What the tests should pin down is that every test ends with the service destroyed and no alarm left unmarked.